When a user submits feedback on the remark screen, the problem report sent to the server always carries the same placeholder description instead of what the user typed. The report should carry the user's actual feedback text, or the feedback is lost.

The request builds a JSON object for the "settings.ReportProblem" call. It sets m_reporter and m_reportedAcct to MainActivity.username and m_sessionId to MainActivity.sessionID. It also hard-codes m_descripion to the literal "GetPriodAuthorSiteStyle" and m_catrgory to "Bug". Whatever the user types never reaches the server. The fix is to put the typed text, held in the local content, into m_descripion. I still need to check that content is read from the input field earlier in this method. Category stays the fixed "Bug", and the comment above the puts should say the description is now the typed feedback.

I am keeping the key names, including the odd spellings m_descripion and m_catrgory. The server probably reads those exact keys, and renaming them would break the contract. I should check how empty or whitespace-only input is handled before this point, since sending a blank description helps nobody. A test should confirm that the posted CDATA's m_descripion equals the text the user entered, and that the other fields are unchanged.